Several identifiers in MainActivity are misspelled, which makes the code harder to read and search. One field is "dialog_calicar" when it should read "calificar", another is "latidud_gps" when it should read "latitud", and a local bitmap is called "bitmap_foto_usuairo". Anyone grepping for "latitud" or "calificar" misses these, and the typos sit right beside correctly spelled siblings such as latitud and longitud_gps. Please correct the spellings so the names match the Spanish words they represent and match their neighbours. Runtime behaviour must stay exactly the same: this is a readability cleanup only.

MainActivity has three misspelled names. The first is the private field dialog_calicar, of type C_dialog_calificar. When the trip ends it is assigned a new C_dialog_calificar and shown. The second is the Double field latidud_gps, declared next to latitud, longitud and longitud_gps. The GPS broadcast handling writes it from b_latitud. Later it is read to decide whether a fix exists (latidud_gps == 0 && longitud_gps == 0) and to build the LatLng for the user marker. The third is the local bitmap_foto_usuairo, decoded from the stored base64 photo and passed to the ProfileDrawerItem icon.

These are plain typos, and they cost something. A search for "latitud" or "calificar" skips them. The GPS pair also looks lopsided, with latidud_gps beside longitud_gps. That is an easy way to mistype a reference later or to assume a separate variable exists. Nothing about the behaviour is wrong.

I am going to rename in place: dialog_calificar, latitud_gps, bitmap_foto_usuario. Every reference changes with its declaration. I am not reshaping anything, such as grouping the GPS coordinates into a LatLng or a small holder. That might be tidier, but it would change types and the reads at each use, and it would blur a rename into a behaviour change. Keeping the edit purely lexical means review only has to confirm the spelling.

For each rename I need to catch every reference. latidud_gps is written in the receiver where latidud_gps = b_latitud sits beside longitud_gps = b_longitud. It is read in the zero check and the LatLng construction in the block that starts GPSNETWORKService. dialog_calicar is used at its assignment and its show() call. There may be other uses, for example a dismiss in onDestroy or in a listener, so I will search the whole file for the old spellings. The compiler will also flag any leftover reference, since the old names will no longer exist. bitmap_foto_usuairo is a final local inside one if block, so it has no reach beyond that block.

The fields are private, so no other class can refer to them directly. One thing still needs checking: reflection, or any string-based lookup of these names elsewhere in the project, which a rename would silently break. That seems unlikely for fields like these, but I will grep the project for the old spellings. Other files are probably getting similar typo fixes, so I will keep this file's changes consistent with them. The Double field keeps its boxed type, and the == 0 comparison unboxes as before, so its semantics are unchanged.

No new behaviour needs testing. The main check is that the project compiles and that no occurrence of the old spellings remains. A sanity run should still cover three things. A GPS update should set the user marker at the received coordinates. With no fix yet, the espera_gps toast should still appear when getServiceEstado() is true. Finishing a trip should still show the rating dialog with the fare from estadoviaje.obtenerTarifa(). If there are UI or instrumentation tests around the marker or the rating dialog, they should pass unchanged.